The transfer search history repository still calls the DAO's old query names for recent and full history, so it no longer lines up with the DAO. It should use the DAO's current queries while keeping getRecent's behaviour of dropping duplicate keys before trimming to the limit.

Today getRecent reads from searchTransferHistoryDao.loadRecentHistory(). It keeps the first item for each key using a hash set, then trims the result to limit. getAll returns searchTransferHistoryDao.loadHistory(). The DAO now exposes its queries as getHistory() and getAllHistory(), so these calls need to follow. The sibling repositories are being moved to getHistory()/getLast() in the same way. I could add alias methods to the DAO for the old names, but that would leave two names for one query, so I point the repository at the new ones. The getById call to findById keeps its name.

The mapping needs care. getRecent should draw from getHistory() and getAll from getAllHistory(). I still need to check that getHistory() returns rows in the same order loadRecentHistory() did. The first-seen dedupe depends on that order to decide which duplicate survives. A test should pin down the documented case: five rows with two duplicate keys and limit 3 give three distinct rows in order. It should also check that getAll returns every row, duplicates included.